This file still refers to several helper and framework types by names the project no longer uses: the subscribe-time consumer wrapper, the view-model extras type, and the error-resume function. One comment also names the analytics helper by an old name. The file should use the project's current type names so it compiles and reads the same as the sibling classes being aligned alongside it. Runtime behaviour must not change: progress handling, the view-model factories, the error fallback and the analytics logging should all work exactly as before.

ActionFunction dispatches on an integer kind. One branch builds a ProgressStarter, wraps it in ConsumerAdapter(23, …), and attaches it through SingleDoOnSubscribe so progress starts on subscribe. Branches 1 and 2 cast input to ViewModelExtras before calling VerificationViewModel.Companion.a and WalletViewModel.Companion.a. Another branch resumes errors through SingleResumeNext with ErrorResumeFunction(14). A comment says "Analytics" while the code beside it calls AnalyticsTracker.logEvent. These old names no longer match what the rest of the project uses, and other classes are being moved to the same names: ViewClickHandler, PreOrderPresenter, CardSetupMapper, LocationsDetailsFragment and ClickHandler.

The fix is to change references only. ConsumerAdapter becomes ConsumerWrapper, ViewModelExtras becomes CreationExtras, and ErrorResumeFunction becomes OrderCallbacks. The comment is updated to say AnalyticsTracker. The integer tags 23 and 14 stay as they are, and so does the order of operations, because the wrapper classes probably switch on those tags. I am not adding aliases or adapter shims, since that would leave two names for the same thing.

I still need to check a few things. OrderCallbacks(14) should behave as the same error-resume function that SingleResumeNext expects; its name is unclear for that role, so I will look at its tag-14 branch. The view-model factories should accept CreationExtras without any other signature change. A test should confirm three things: progress starts on subscribe and completes on success, error and dispose; the fallback value from the tag-14 branch still reaches the success hook; and the casts in branches 1 and 2 succeed with real extras.